The pre-price (quote) list screen talks to the backend with request fields that no longer match what the server expects. The list query sends an empty `status` where the server now wants a `keyWord` search field. The cancel-order action sends the status and reason under names the server no longer reads. The effect is that list requests and order revocation on this screen may not behave as intended. The screen should use the backend's current field names for listing, paging and revoking orders, consistent with the other service-order screens being aligned at the same time.

Every list request in PrePriceFragment builds a ServiceOrderDto with `status = ""` and `pageIndex = index`. That happens in the initial load, the two refresh paths, the post-action reload, and mLoadMoreListener. The body goes through Gson to JSON and then to `mPresenter?.queryPrePrice`. The empty `status` is only a placeholder filter. The backend's filter field for these queries is probably `keyWord` now. FeedbackFragment is being moved to `keyWord = "", pageIndex = index` in the same way, and the repository DTOs elsewhere also use `keyWord`/`pageIndex`. So I'll pass `keyWord = ""` in every one of those places and keep `pageIndex = index` as it is.

The cancel path builds ModifyServiceRecordStatusDto with `id = handleOrder?.id`, `status = 24` and `statusMsg = Global.CANCEL_ORDER_MSG`. The server wants the status under `serviceStatusId` and the reason under `revokereason`, so I'll switch to those named arguments. The values stay the same: 24 and the cancel message, which matches the existing comment. The spelling `revokereason` looks odd, but it has to match the DTO's property, so I'll use it exactly as the DTO declares it.

I could send both the old and new names so older servers keep working. I won't, because the DTO constructors are changing with this work and named arguments won't even compile against the wrong property names. A clean rename is simpler and keeps the screens consistent. One thing to check is whether Gson serializes the DTOs by Kotlin property name, since they carry Moshi `@Json` annotations that Gson ignores. If so, the property names themselves are what the server sees, and that is another reason they must match the server exactly.

The index handling stays as it is, so paging behaviour shouldn't change. Every construction site has to be updated. I should also look for other callers of ServiceOrderDto and ModifyServiceRecordStatusDto that still use the old parameter names. For tests, I'd serialize the request bodies and assert that the list request has `keyWord` and `pageIndex` with no `status`, and that the cancel body has `id`, `serviceStatusId: 24` and `revokereason` equal to the cancel message.